On the car verification screen, reloading the vehicle data (for example with pull to refresh) makes the pictures pile up. The previous load's images stay, so the gallery shows duplicates and the submission can send stale or repeated picture names. A reload should show only the server's current pictures.

When the verification data arrives, the handler fills the brand and description fields and then appends the server's picture names to paths. Each image downloads asynchronously and is appended to bitmaps when it finishes. Nothing empties either list first, so every reload adds to whatever the last load left. tijiao submits the names in paths, so duplicates end up in the request too. The fix is to clear paths and bitmaps at the start of each load and call setAdapter so the gallery drops the old thumbnails right away instead of showing them until new downloads land. I also give id a default of -1 so I can tell "no record loaded" apart from a real id of 0; the places that read id still need a look to respect that.

One edge case: a download from an earlier load may finish after the clear and append a stale bitmap. I should check whether the callbacks can be tied to the current load. A test should load twice and confirm paths matches only the second response.